The field-signature annotations on the model members injectors still name fields `mGson` and `mApplication`. The injectors themselves write to `gson` and `application`. The signatures should name the real fields on each model, so that anything reading these annotations finds a matching field.

In OtherHomePageModel's members injector, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. But the `@InjectedFieldSignature` strings still point at `OtherHomePageModel.mGson` and `OtherHomePageModel.mApplication`. The fields were probably renamed without the fix reaching these strings. Anything that resolves the signature against the class would then look for a field that no longer exists. The same mismatch appears in the injectors for MeModel, MyVipModel, AboutModel, FeedbackModel, ShopGoodsModel (in the brand package) and the other models, so I fix them all together.

The narrowest fix is to change the signature strings to `gson` and `application`. I leave the method names `injectMGson`/`injectMApplication` and their `mGson`/`mApplication` parameter names alone, because callers such as `injectMembers` use those method names. Renaming them would spread the change without fixing anything. Other injectors in the project probably need the same check. A test should assert that each signature's field name matches a declared field on its model class.